On the incoming-call overlays, dragging the answer or reject button past its threshold can fire the call action more than once. Move events keep arriving after the action runs and the service is told to stop. Also, a quick tap-and-release on a button can still hide the opposite button about half a second later, after both were restored. The call action should fire exactly once per drag, and a release should leave both buttons visible.

In onTouch, a move event that crosses the answer or reject threshold runs the call action and then calls stopService. stopService does not stop the drag. The view stays attached until onDestroy removes the overlay, so more ACTION_MOVE events from the same gesture still reach this listener and can run the action again. The simplest guard is to detach the listener with v.setOnTouchListener(null) just before stopService, in both branches. A boolean "already handled" field would also work, but it needs resetting and is easy to get wrong. Detaching the listener is local and cannot leak into a later call. The same pattern exists in the sibling style services, so every one of them gets the same two lines.

The second problem is the delayed runnable that hides the opposite button. Each time it creates a fresh Handler and posts the runnable 500 ms later. Nothing keeps a reference, so ACTION_UP cannot cancel it. I'll keep one hideHandler as a field, created on the main thread where touches are delivered, and call removeCallbacksAndMessages(null) first thing in ACTION_UP. A release inside the half second then cancels the pending hide before margins and animations are reset. Tests should check that a long drag past the threshold triggers the action once. They should also check that a press released within 500 ms leaves both buttons visible.